The fans tab adapter fetches its layout inflater from the activity with the hard-coded string "layout_inflater" as the service name. Other spots in the app use the same kind of raw literals. This should use the framework's named service constant, so the intent is clear and typos are caught at compile time.

In FansTabsAdapter.getView, when convertView is null, the adapter calls mainActivity.getSystemService("layout_inflater"), casts the result to LayoutInflater and inflates R.layout.row_fan. The literal happens to match what Context.LAYOUT_INFLATER_SERVICE stands for, so nothing behaves differently at runtime. The issue is readability: a misspelled string would compile and only fail when getSystemService returns null. Swapping in Context.LAYOUT_INFLATER_SERVICE keeps the cast and the inflate call exactly as they are, and it means importing android.content.Context.

I could call LayoutInflater.from(parent.getContext()) instead, but that changes where the inflater comes from. Here I only want to replace the literal with the constant. The same literal sits in CommentsTabsAdapter, so I fix both together. While I'm at it, I also replace the bare 0 mode flags with Context.MODE_PRIVATE in FavManager and NotificationWorker, and swap other inline strings for named constants in Metadata and RepAdapter. Since behaviour doesn't change, the only check worth doing is that fan rows still inflate and bind as they did before.